The view model that modifies cash orders reads its current screen data at three points: handling Back, handling Cancel, and rebuilding data when the mini chart updates. At each point it casts to the screen's Data state without a type argument, so the result is not known to be this screen's Data. The build probably fails there. The screen should compile and keep its Back, Cancel and rebuild behaviour unchanged.

In all three places the state is read the same way: it casts getState().value to ScreenViewModel.State.Data and takes its data. The callers then use that value as this screen's Data. Back checks isContentChanged. Cancel passes it to mergeEntryData. The rebuild falls back to Data.empty and calls copy with quoteTO and chartTO. State.Data is generic, and the cast gives no type argument. Unless the compiler can infer the argument from the declared type of the state value, this probably either fails to compile or gives a star-projected data whose members do not resolve. The fix is to give the type argument in each cast, State.Data<Data>, so the cast is fully specified.

I am keeping the safe cast rather than switching to a `when`. That preserves the null path the comments describe. Before the first combined emission, Back leaves the screen directly, Cancel does nothing, and the rebuild starts from Data.empty. If the state's declared type does not carry Data, the compiler may warn about an unchecked cast. I should check that. Tests should pin down three things. Back with changed content shows the discard prompt. Cancel leaves the other fields as they were. A rebuild keeps isContentChanged, isOrderBeingIssued and isDiscardPromptVisible.